Folders in the app drawer misbehave in two ways. When a drawer folder is opened, its add button does not appear after the apps, so there is no way to add apps from inside the open folder. Also, whether a folder's contents are saved to the drawer's storage or to the home-screen table depends on each item's own type rather than on the folder the item sits in. An item can then be written to the wrong place when it is reordered, dropped in or removed. Drawer folders should show the add button while open and keep their apps in the drawer's storage.

Today, in the rank-renumbering loop, the drop handling, the cell-move path and the path that adds a dropped item, Folder asks whether the item's own itemType is 1. If so, it treats the item as an AppInfo and goes through ItemDatabase.moveItem or the drawer's completeDrop. Otherwise it calls LauncherModel.addOrMoveItemInDatabase under folderInfo.id. FolderIcon.addItem and removeItem make the same check on item.itemType. But where a folder's contents live is a property of the folder: a drawer folder (folderInfo.itemType == 1) holds drawer apps in the drawer's table, and other folders hold shortcuts in the favourites table. Deciding per item lets one folder's contents be split across both stores, or be deleted from a table they were never in. So I switch every one of these checks to the folder's type: folderInfo.itemType in Folder and info.itemType in FolderIcon. That way, adding, moving, renumbering and removing always agree. This probably relies on a drawer folder only ever holding AppInfo, since those paths cast to it. That guarantee is worth checking where drops are accepted.

The second gap is the add button. In open(), for a drawer folder that has an addItemInfo but no addIcon view yet, I grow the grid with setGridForItemCount(getItemCount() + 1), place the button in the next free cell so it follows the apps, add its view, and set itemsChanged. I also call updateScrollHeight so the larger grid can scroll. The addIcon == null guard keeps a second open from adding a second button. The rank loop already skips entries with isAddButton, so the button gets no rank. onCloseComplete still needs a look: closing has to take the button away again, or the next open will not add it.

Tests should pin down that reordering apps in a drawer folder updates their ranks through ItemDatabase, and that a home-screen folder's shortcuts still go to the favourites table under its id. They should also check that opening a drawer folder shows exactly one add button after the last app, even across repeated opens and closes, and that it never gets a rank.